The installment-period handler in the card payment screen keeps the typed month count in a local variable called `gap`. The name says nothing about what the value is, and the method's doc comment repeats it. The variable should be named for what it holds, the number of installment months, so readers can follow the spinner-selection logic without decoding it.

Today 할부기간처리 parses the typed text 할부기간 into a local int `gap`, which starts at 1 and stays 1 if parsing throws. A value of 0 or 1 selects spinner position 1. A value above adapter.getCount()-1 shows a toast and selects the last position. Anything else is used directly as the position. The behaviour is fine, but `gap` reads like a distance or an offset, not a month count. I am renaming it to `months` everywhere in the method and updating the doc comment that mentions "leaves gap at 1".

This is purely a naming cleanup, in line with the other vague names being tidied in nearby payment classes. No logic changes. The parse fallback, the 0/1 handling, the clamp with its toast text, and the direct selection all stay as they are. I am not touching the empty-text branch or the swallowed exception. Because `months` is a local, nothing outside the method has to change. Any test would simply confirm the existing mapping: "", "0" and "1" give position 1, unparsable text gives 1, and an over-range value clamps to getCount()-1.